The request error toasts still get their text from the `i18n1` translation handle instead of the shared `i18n` instance. This covers the non-200 and nonzero-code failures in device temporary-user registration, the timeout and network-error cases there, and the same messages in the user-info, device-token and base HTTP failure paths. Every error toast should use the one shared `i18n` instance so translations stay consistent. The me-page test should check against it as well.

In `RegisterDeviceTemporaryUser`, the failure paths build toast titles with `i18n1.global.t(...)`. A non-200 status adds `json0.get("error")` to "request.fail". A 200 with a nonzero code adds `json0.get("msg")`. errCode 5 shows "request.timeOut". Any other error shows "request.netError" plus `err.errMsg` and a hard-coded Chinese network hint. The same `i18n1` references are in `UserInfoRequestFail`, `DeviceTokenRequestFail` and `HttpRequest`. The odd name `i18n1` is unclear. The project probably wants one shared `i18n` instance, and scattered references to a second handle make the translation source hard to follow.

I'm switching every call site to `i18n.global.t` with the same keys and arguments, so the toast structure, icon, mask and duration stay as they are. I'll leave the hard-coded "  请检查网络" suffix in the registration file alone. The other failure handlers use "request.checkNetwork", but changing that text is outside this rename. The import or declaration that brings `i18n` into these files still needs a look so they compile. I'll also search the rest of the project for leftover `i18n1` uses. `MePagesTest` asserts that the last toast starts with the "request.netError" translation, so it has to use `i18n` too. That assertion should keep confirming that a network failure during pull-to-refresh shows the translated prefix.